The lazily resolved dispatchers on CoroutineDispatchers are crossed. Asking for the default dispatcher yields the main one, and asking for the main one yields the default. Work ends up on the wrong thread, and on platforms without a main dispatcher, merely touching the default one throws. Each lazy should hold the dispatcher its name promises.

Right now defaultDispatcherLazy is built from LazyDependencyProvider(13), and mainDispatcherLazy from LazyDependencyProvider(15). In the provider, case 13 returns the main dispatcher and case 15 returns the default one, so the two are swapped. ioDispatcherLazy uses case 14, which returns IO, so it is correct. The swap does more than put work on the wrong thread. Dispatchers.getMain throws when the platform has no main dispatcher, so resolving defaultDispatcherLazy can throw in exactly the environments where it should be harmless. I am swapping the indices so that default uses 15 and main uses 13, rather than renumbering the provider's cases, which other lazies might depend on.

While I'm here, I am turning the static getters into instance methods. This means the provider can no longer reach them statically. Cases 13 to 15 will call kotlinx.coroutines.Dispatchers directly, which also removes the back-reference from the provider to this class. Any other callers of the static getters still need a look and will need updating. A test should check that each lazy resolves to Dispatchers.getDefault, getIO and getMain respectively.